The data binding classes in the common module look up their layouts through AppResources.LayoutRes instead of the module's generated R class. GfCommonErrorBinding and the dialog bindings use it in their inflate and bind methods, and it should go. These classes should use the standard R.layout ids that Android generates for the module. The lookups then follow the same convention as the rest of the Android toolchain and can no longer drift from the real resources.

Right now GfCommonErrorBinding imports com.velvoria.android.common.AppResources. It passes AppResources.LayoutRes.gf_common_error to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The same pattern probably repeats across every binding in the module, for example DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding. The cleanest fix is to import com.velvoria.android.common.R and reference R.layout.<name> directly. I could keep AppResources as a thin alias, but that keeps a second source of truth. The generated R class is what the build tooling guarantees to be current, so I switch to it. The layout names stay the same, so only the qualifier changes.

Everything else about the bindings stays the same: the attachToRoot and null-root behaviour, the casts in bind, and the @Deprecated markers. I need to check that R in com.velvoria.android.common actually defines layout.gf_common_error and the other names. It must also be the module's own R and not a library's. If AppResources ends up with no users, it may be removable, but other references need a look first. A test should inflate each binding and confirm it returns a non-null instance whose root matches the expected layout. It should also check that bind on a view inflated from that layout yields the right binding type.